The static factory methods on our data-binding classes (the no-component `inflate` and `bind` overloads) reach into the `DataBindingUtil.sMapper` field only to force initialisation, and then pass a null component. We want these overloads to use the default binding component that callers have configured. We also want them to stop relying on that internal field, so bindings made through the short overloads behave the same as those made through `DataBindingUtil`.

Today each convenience overload reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl` that is never used. The only purpose is the side effect of loading `DataBindingUtil`. Each overload then delegates with a literal null component. The comments in some of the other binding classes say null means "the default binding component". Whether null really resolves to whatever `DataBindingUtil.setDefaultComponent` installed is not clear from these classes. Passing `DataBindingUtil.getDefaultComponent()` makes the intent explicit. The call is a static method on `DataBindingUtil`, so it also triggers class initialisation, and the dead mapper read can go without losing that guarantee.

The same pattern appears in SupportSubtitleLayoutBinding, SupportTitleLayoutBinding, SuccessDialougLayoutBinding, the service and view-dialog bindings, and probably other binding classes, so all of them need the same edit. The component-taking overloads and the deprecated ones stay as they are. If nothing else in a file uses `DataBinderMapperImpl`, its import is probably unused afterwards and needs a check. A test should set a custom default component, then call the short `inflate` and `bind` overloads and check that the binding receives that component.